Every multi-select screen deletes songs through a worker class named TrackImportThread, even though nothing is imported. Anyone reading the delete paths is misled about what the thread does. The delete worker should carry a name that says it deletes a batch of tracks.

In ActivityMultiSelectSearchArtists, the delete flow builds a TrackImportThread from deleteIds, uris, names and "null". It overrides run() so it can collect the deleted ids, and it uses a Handler created on the main thread to post the result. The class name points to importing, yet every caller uses it only as a background delete worker. ActivityMultiSelect, ActivitySearch, ActivityAlbumSongs, ActivityArtistSongs and the favorite, genre and search-song multi-select screens all do the same. I'm renaming the type to BatchDeleteThread and leaving the constructor arguments and the overridden run() bodies untouched. Behaviour should not change at all.

Adding a separate subclass or alias would leave two names for the same thing, so a plain rename is better. The class file in the task package has to move too. In the other screens I'm also renaming locals such as trackImportThread and importThread to deleteThread so the calls to start() read correctly. Grep afterwards to confirm no reference to TrackImportThread is left. A test only needs to show that the build compiles and that batch delete still removes the selected songs.